The inReach sync service's entry points have names that describe the old implementation ("start inReach sync suspended", "sync web v1 data to device") rather than what callers ask for. Device-interaction code, weather included, should reach this sync through a clear handler contract with plain names, and behaviour should not change.

Today `InReachSyncServiceImpl` overrides `startInReachSyncSuspended(unitId)` and `syncWebV1DataToDevice(imei, components)`. Both return early when `messengerIntegrationInfoProvider.isEligible(unitId)` is true. The second first resolves the unit through `registeredDeviceDao.insertDeviceSuspend(imei)` and returns when that yields null. I am moving the contract to a handler interface that extends the weather `SyncHandler` (which declares the queueing members the service already has), so the overrides become `handleDeviceSync` and `syncSteps`. The comment in `process` that contrasts itself with the old name must point at `handleDeviceSync`, since `process` still asks for `InReachSyncSteps.allSteps`, WEATHER included. The bodies stay as they are, so this is a rename and not a behaviour change. I keep it a rename and do not add thin wrappers that keep the old names, so two names for the same sync never live side by side.

The interface also declares `handleSyncRequest`. That probably corresponds to another existing override, and it still needs a look. Every caller, binding and test double of the old names must move too, and the DI wiring must expose the service as the new handler type. Tests should pin that an eligible unit does nothing in both entry points, and that `syncSteps` does nothing when `insertDeviceSuspend` returns null.